Three start tests each carry their own copy of "open the expanded player by tapping the mini player": one in the subscriptions test, one in the library test, and a private one in the playback test. The copies differ in small ways. The subscriptions copy finds the player through its fragment lookup. The others find it by the player container id, and the playback one has labelled waits. Opening the player should have a single shared definition so that every test drives it the same way and any fix lands in one place.

In the subscriptions test, a private `expandedPlayer` resolves `NewPlayerFragment` through the test's nav-host `fragment<T>` helper and casts its view to `MotionLayout`. It waits for `R.id.collapsed`, clicks `R.id.miniPlayer`, and waits for `R.id.expanded`. The library test has a near-identical copy that goes through `supportFragmentManager.findFragmentById(R.id.playerFragment)`. The playback test has its own `openPlayer`, which returns a plain `View`. That is three copies of the same user gesture, already drifting apart.

The playback test is where the player actually belongs, so I am moving `playerLayout` and `openPlayer` into its companion object. I am making `openPlayer` public and having it return `MotionLayout`. The library test needs that type: it checks `player.currentState` after clicking download, while the subscriptions test only reads `limitTimer` from the result. Inside the companion, the instance-level `waitFor(label)` is not available, so the helper uses `StartRun.waitFor(30)` instead. I am not putting the helper in `StartRun`, because it depends on MainActivity's player container id and is specific to playback.

The subscriptions test will now locate the player through the fragment manager by `R.id.playerFragment` rather than the nav-host lookup. That should resolve to the same player, but it is worth confirming. The library test also loses its now-unused `MotionLayout` import. No new test is needed. The existing scenarios are the check: after a tap on the mini player they should still find the expanded player showing the free-time timer, hiding it when appropriate, and offering "Download book".